The codebase carries its own future types, `PendingResult` and `ObservableFuture`, where Guava's `ListenableFuture` is the standard. This mismatch means CameraX and Guava futures cannot be passed around directly. Async results, such as the surface-release future in the texture-view update path, should be typed as `ListenableFuture` everywhere.

In `UseCaseUpdateRunnable`, case 1 casts `object3` to `async.PendingResult` and keeps it as the surface-release future. It then logs "Safe to release surface." and goes on to notify the listener and release the surface. Other places carry the same wrapper: `SessionFutureMapper.apply` returns `PendingResult`, and `CameraOpenTask` holds an `ObservableFuture`. The futures that actually flow through here probably come from CameraX or `CallbackToFutureAdapter`, and those produce Guava `ListenableFuture`s. The local types only add casts and conversions at the boundaries.

I am changing the cast and import in this runnable to `ListenableFuture`. I keep the rest of the release logic as it is, because only the declared type changes. Whatever puts the value into `object3` must now pass a `ListenableFuture`, or the cast will fail at runtime, so the code that builds this runnable still needs a look. The other users change the same way: `SessionFutureMapper`, `CameraOpenTask`, and the tests. Tests should confirm that the mapper's future still finishes on converged capture results and that the surface is released exactly once.